The completed-schedule group labels currently map each SPCompletedScheduleGroup value to a hard-coded integer resource ID. These numbers are opaque, nobody can tell which label a group shows, and they silently break as soon as the resource table is regenerated and IDs shift. Group headers could then show the wrong text or fail at runtime. Each group should resolve to its string resource through the generated resource class, so the mapping is readable, checked by the compiler and stable across builds.

Right now the `when` over SPCompletedScheduleGroup returns raw integers such as 2132017594 for Unassigned and 2132017593 for Today. The comment above it says the `when` has no else branch, so a new enum value must be mapped before it compiles, and I want to keep that exhaustiveness. The problem is that the literals are generated resource IDs frozen into source. Any change to the app's resources can renumber them, and nothing at compile time notices. The lookup would then point at a different string or at nothing.

I'm replacing each literal with the matching `R.string` reference, which means importing com.obmevia.sightplanmobile.R. The names I have to map to are uneven. Most are schedule_group_labels with a numeric suffix, but Today and Yesterday point at task_detail_row_mapper_main_text_res and its _2 variant, which probably means those strings are shared with a task detail row mapper. I'll keep that sharing rather than duplicate strings, and I'll confirm that each resource name exists and holds the text meant for its group. The numbers don't run in enum order either. LastWeek takes the unsuffixed name, ThisMonth takes _2, ThisWeek takes _4 and Unassigned takes _7. So I have to match each group by content, not by position.

The other files need a look too. The string resources have to be defined under exactly these names, and other code may hold similar hard-coded IDs. A test should resolve every enum value through this function and check that the returned ID resolves to the expected string. That pins the mapping against future resource renumbering.